In MessagePresenter, the field holding the MessageModel is named `presenter`, and its accessors are `getPresenter`/`setPresenter`. A presenter that holds a "presenter" that is really a model is confusing. It invites wrong calls and makes the MVP layering hard to follow. The member and its accessors should be named for what they hold, the model. The other presenters in the project should follow the same convention.

Today MessagePresenter keeps a public `presenter` field of type MessageModel. The constructor assigns it after `messageInterface`, because the model receives this handler while construction is still running. `loadData` reads the field into a local, null-checks it and calls `fetchMessages`. `getPresenter` and `setPresenter` expose it, and the comment in `loadData` says `setPresenter` redirects later requests. The only problem is the naming. Nothing is wrong with the behaviour, so I'll rename the field to `model` and the accessors to `getModel`/`setModel`. I'll keep the parameter check in the setter and the ordering in the constructor exactly as they are, and update the comment so it names `setModel`.

The same mislabeled field exists in LifecyclePresenter, MyPresenter and HomePresenter, so I'll rename it there too for consistency. In HomePresenter the type itself is HomeViewPresenter, but renaming that class is out of scope. The field is public and so are the accessors, so every external caller of `getPresenter`, `setPresenter` or the `.presenter` field probably needs updating, and I still need to search the project for those references. A test should confirm that after `setModel` with a new model, `loadData` calls `fetchMessages` on the new instance. It should also check that the constructor still leaves `messageInterface` set before the model is created.